Every share dialog callback in the app calls ShareHelper's share2 entry point, and the numbered name gives no hint of what it does or whether another variant should be used. The helper's share method should have a single plain name, and all call sites should use it, so sharing reads clearly and stays consistent.

Today each ShareDialog.ShareListener implementation calls ShareHelper.getInstance().share2 with an Activity, a platform code and a URL. In this layout the Activity comes from listener.getActivity(), or null if there is no listener, and reportChannel records the event first. The platform codes are QQ 1, Qzone 2, WeChat 3, friend 4 and Sina 5. This is purely a rename to share. The arguments, the null-activity fallback and the reportChannel calls all stay exactly as they are. I keep it a straight rename rather than adding a forwarding method, so that no second name lingers.

The other callers have to move in the same step, or the build breaks. That means ShareDialogCallback, including its class comment that names share2, PersonalDynamicFragment, UserProfileFragment2 and MineFragment, whose comment also mentions share2. ShareHelper itself still needs a look to rename the declaration. I also need to check that no existing share method with the same (Activity, int, String) signature would clash. No behaviour changes, so a compile plus a check that each callback still passes its own platform code and URL is the main thing to confirm.